The two static lookup methods on DatabaseContainer that hand out shared containers are not thread-safe. Concurrent callers asking for the same name can each build and store their own container, so callers end up with different instances for one name. Each name, including the statistics template names, should map to exactly one container however many threads ask at once.

Today getNamedInstance does an unsynchronised get on _dcMap. If that returns null, it constructs a DatabaseContainer around BbDatabase.getInstance(name) and puts it into the map. The existing comment admits the map is not synchronised. Two threads can both see null, both construct, and the second put overwrites the first, so one caller keeps an orphaned container. The statistics lookup has the same check-then-act race on its synthetic "stats-<dbType>-template" key. Because both methods share _dcMap, I also need both to coordinate with each other, not just with themselves.

I'll wrap the get/construct/put sequence in each method in a synchronized block on _dcMap itself. Swapping in a concurrent map is the other option, but I'd have to look at how _dcMap is declared and used elsewhere first. Locking the existing map keeps the change local and also covers the stats path. The cost is that construction happens under the lock, including BbDatabase.getInstance. That is probably acceptable for one-time creation, though I should check it can't call back into these methods. A test should hammer getNamedInstance with many threads for one name and assert they all receive the same instance, and do the same for the stats lookup.